Toolbars and status-bar spacer views across the app, including the user-preferences dev-tools screen, get their height from a helper named for IME insets, while they actually sit under the status bar. The name should say what these views are sized to, so callers are not misled into thinking keyboard insets are involved.

In UserPreferencesFragment, onBindingCreated calls bindImeInsetsHeight(binding.toolbar) before setupToolbar. The same helper is used on toolbars, overlayView, statusView and statusBarInsetsView in many activities and fragments: settings, dev tools, news details, shop, cityzens and match-day stats. Every one of these views sits at the top of the screen, and most of the screens also call bindSystemBarsInsets on their content. So the helper name describes the wrong inset. I will use bindStatusBarInsetsHeight from com.cyralin.ui.extensions instead, and I will not add a new helper next to the old one.

The helper definition in the ui extensions module probably needs to match this name, and I should check what inset type it reads. If it really reads IME insets, the rename alone would hide a bug. Every call site has to change together, because a leftover import of the old name will not compile. For testing, an inset test on the toolbar should confirm that its height tracks the status bar inset and does not change when the keyboard opens.